The level-info mid-menu events middleware no longer fits the shared MVI middleware contract or the level analytics event API that other middlewares are being moved onto. Its override and its four level-info event posts need to follow the current forms, so the module builds again and these analytics events keep reporting the selected sport.

Today `LevelInfoMidMenuEventsMiddleware.onAction` takes a bare `MVIPresenter`. It calls `super.onAction` first, then handles only the metrics actions. For `levelInfoRanges`, `levelInfoVariation`, `levelInfoLoweringLevel` and `levelInfoRaisingLevel` it posts the matching `LevelEvent` with `sportId = selectedSportId.stringValue()`. The other middlewares moving alongside show the base contract: the override is named `onAction`, not `handle`, and the presenter is typed with the same three parameters the middleware gives to `MVIMiddleware`. A raw presenter, or a star-projected `MVIPresenter<*, *, *>` as a few files used, no longer matches that. So I type the presenter as `MVIPresenter<MidMenuViewState, MidMenuViewAction, MidMenuActionResult>`, which mirrors the class's own supertype, and leave the body's flow as it is.

The `LevelEvent` factories now take a `sport` argument, and the value that goes in is `selectedSportId.value` rather than `stringValue()`. I should still check that `value` carries the same identifier the events reported before, so dashboards keep grouping by sport. The `super.onAction` call stays first, and the exhaustive `when` over the four actions stays as it is. A test should check that each of the four actions posts its own event with `sport` equal to the selected sport's `value`. It should also confirm that actions which are not metrics actions post nothing, while the base middleware still runs for every action.